The two helpers in AboutUsView that build the two-line account text, setNickNameText and setActivationText, are hard to follow. Their parameters are called txt1 and txt2, and their locals are content, content2 and content3. So a reader cannot tell which string is the headline, which is the nickname, or where each clickable span starts and ends. I want these helpers to read clearly without changing what they show or which parts are clickable. The same kind of meaningless naming is being cleaned up in other classes too, so this file should match.

Both helpers do the same thing today. They append a newline to the first string, add the localized nick_name label, the second string and three spaces, then append clickContent. The result goes into a SpannableString. setNickNameText puts a LoginLinkSpanAndClose over the click text, which runs from the length of the string through the nickname and its padding up to the end. setActivationText does the same with a LoginClickableSpan, and it also puts an UpgradeClickSpan from 0 to the end of the first line, newline included. Those offsets come straight from the lengths of the partial strings, so the names of those partial strings are the only clue to what each span covers.

I'm renaming things so the names say their role. txt1 becomes headline and txt2 becomes nickName. content becomes firstLine, content2 becomes withNick, and content3 becomes fullText. I'm keeping the step-by-step way the strings are built and not folding it into one concatenation. The partial lengths are exactly what the span offsets need, and rebuilding them later would invite off-by-one mistakes. The two methods stay separate because they attach different spans. Merging them is a different change.

Behaviour must not change. The spans keep their bounds and the Spanned.SPAN_EXCLUSIVE_INCLUSIVE flag. The text keeps its newline and three-space padding, and both methods still set LinkMovementMethod. Java parameter names are not part of the call signature, so callers need no edits. A test should pin down the built text and the start and end offsets of each span for a given headline, nickname and click text. Those offsets should be the same before and after. It's worth including an empty nickname, so the login span still starts right after the label and padding.